The butler grading test only checks the happy path. It types a title, submits, and looks for the text on screen. Two gaps remain. Submitting without a star rating should be refused with the toast "Please give a star rating". After a grade is accepted, the butler list should show the server's new average score, so residents see the updated rating without reloading.

Right now the test clicks "butler_grade", types "Very helpful" into "evaluate_title", clicks "evaluate_text" and idles, then checks that the screen contains the text. It never touches the rating bar, so an empty-star submission and the score that flows back to the list both go unchecked. I want the test to drive the real RatingBar. That RatingBar sits at R.id.ratingBar inside the "write_butler_reply_star" view. I set its rating to 0 first, submit, and expect d.lastToast() to be "Please give a star rating". Then I set it to 2, submit again, and check that the grade shows up. Setting the rating directly on the widget is more reliable than simulating touches on the stars.

Next I go back to ButlerActivity and read the first adapter item of "butler_list" as a ButlerEntity. Its getLevelscore() should be "3.7", which is the server's average of 5, 4 and 2 stars rounded to one decimal. To make that pass, the grading screen probably needs to hand the new levelscore back to the list and refresh the adapter. It should not re-fetch, and it should not leave the stale value in place. The fake server's stored ratings and the rounding format also still need a look.